The members injector for `PlainTextComposerLayout` still depends on our in-house injection layer: its own provider interface, an adapter that wraps `javax.inject` providers, and a separate members-injector interface. Related factories and injectors in the app are moving to Dagger's runtime types, and this class should follow so every generated injector uses one provider abstraction. Callers that pass plain `javax.inject` providers and callers that pass Dagger providers must both still be able to build the injector, and injection behaviour must not change.

Right now `PlainTextComposerLayout_MembersInjector` implements the in-house `MembersInjector` from the `injectors` package. It holds seven `Provider2` fields, one for each injected field: avatar renderer, matrix item colour provider, HTML renderer, dimension converter, image content renderer, pill processor factory and alias provider. There are two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2` arguments and passes them straight to the constructor. The class comment about seven non-private fields set through static setters, and skipped in edit mode, still holds, and I'm not touching it.

The problem is that the in-house layer is scattered. Sibling classes import it from different packages: `injection`, `provider`, `injectors`, and the timeline injector uses an `InstanceProvider`/`Injector` pair. Every generated class ends up speaking a slightly different dialect of the same idea. Dagger already ships the same pieces, so I'm standardising on them: `dagger.MembersInjector` for the interface, `dagger.internal.Provider` for the fields and the constructor, and `Providers.asDaggerProvider` for adapting `javax.inject` providers. This matches what the space settings and "me" controller factories are getting, so the whole family ends up with the same shape.

I could keep `Provider2` as a thin alias over the Dagger type. That would shrink the edit, but it keeps two names for one concept and still needs the adapter. A straight swap is cleaner. There is one catch with a straight swap. Once the simple name `Provider` refers to `dagger.internal.Provider`, the `javax.inject` overload can no longer use a bare import. Its parameters have to be written fully qualified as `javax.inject.Provider<...>`. I'll also put that overload first and update its doc comment to say it adapts to the Dagger provider rather than to `Provider2`. The Dagger-typed overload simply forwards its arguments to the constructor unchanged.

Overload resolution needs some thought. As far as I know, Dagger's internal `Provider` extends `javax.inject.Provider`. If so, a caller holding a Dagger provider binds to the more specific overload and avoids needless wrapping, while a caller holding only a `javax.inject` provider binds to the adapting one. I should confirm that subtype relationship in the Dagger version we depend on. A call that passes literal nulls for every argument could become ambiguous, but generated component code shouldn't do that. The constructor's field assignments stay as they are, so whatever the rest of the class does with the providers carries on against the new field type. I still need to check the static setters and `injectMembers`, which should only need `get()`.

Other code has to move with this. Any component or test that constructs this injector through `Provider2` or calls `ProviderAdapter` directly must switch to the Dagger types. Once the other converted classes are done, I should search for leftover imports of `injection.Provider2`, `injection.ProviderAdapter` and `injectors.MembersInjector`. Only then can I judge whether the in-house classes can be deleted, and the build script probably needs the Dagger runtime on the classpath for this module.

A test should cover both entry points. Building the injector from plain `javax.inject` providers and calling `injectMembers` on a layout should fill all seven fields with the values those providers return. Building it from Dagger providers should do the same with no adapter in between. A further check should confirm that a Dagger provider argument selects the Dagger overload, so the types actually compile without ambiguity.